The survey and Game On test class has no real tests. Its only test, `explore`, prints the tab host, log entries and component details to stdout and asserts nothing. It also finds the home icon by looping over `Globals.components` by hand. So nothing guards the survey, poll and Game On flows against regressions.

I want real, asserting tests for four flows:
- answering a survey, which sends it to the server, thanks the user, and shows it as completed,
- answering a poll question, which locks that question,
- a Game On check-in with an empty, a valid and an invalid code,
- a leaderboard row and the score tab, which open the right web pages.

Today `SurveyGameOnTest` has a private `open(className)` helper. It launches the home screen, walks `Globals.components` to find the icon whose class name ends with the given string, clicks the view tagged with that index, logs in as A1/summit and returns whatever the login button leads to. The single test, `explore`, then casts to `QMTabActivity` and pokes at the `LocalActivityManager` and tab widget, printing everything. It is a leftover probe, not a test. It verifies nothing, and it relies on the old `TabActivity` child-activity model, which the harness no longer follows. In the other test classes the tab content is now started as its own activity on top of the stack, not looked up through `getLocalActivityManager`.

So I first rework `open` to take a full class name and a tab index. It uses `h.tapHomeIcon`, which the Twitter tests already use, in place of the hand-rolled loop. It fills in the login fields, clicks login, and returns `h.openTab(tab)`, so each test starts directly on the screen it cares about. PeopleTest selects a tab and starts the spec's content intent itself, through its own `tab()` helper. Here I rely on an `openTab` helper on the harness for the same job; I still need to confirm how it behaves. Small helpers keep the tests readable. `row(pos)` inflates an adapter row. `tap(pos)` performs an item click, settles and returns the top activity. `choose(item)` clicks an entry in the latest `ShadowAlertDialog` list. `findSubmit` treats the list's last adapter item as the footer submit button.

The survey test checks that row 3 of the surveys tab is "Sponsor Survey" and that tapping it opens `SurveyDetailsActivity` with its question text. It then answers the first question by choosing item 1 and confirming the dialog, and checks that the row subtitle becomes "Widget Works". After submitting it expects the exact toast "Thank you for completing Sponsor Survey (1 answers)". It also expects the server to have received surveyId STL3 with answer SA9, expects to be back on `SurveysTab` with the complete indicator visible on row 3, and expects that tapping row 3 again stays on `SurveysTab`. That last check pins down that a finished survey cannot be reopened. The server-side checks matter most, because the toast alone would not prove anything was stored.

The poll test uses tab 1 and opens "Scaling Services in the Cloud". It asserts the first question is enabled, answers it, and expects an STL2 submission straight away, with no submit button. After that the same adapter position must report disabled. I re-fetch the ListView after answering, in case the adapter or view was rebuilt. Going back must show the complete indicator on row 1.

For Game On check-in, tab 0 must be `GameOnCheckInTabFragment`. There are three cases. An empty code must raise an alert with the exact "Please enter a check-in code before submitting." message. The code "keynote" must show the server's points text. An unknown code must show a toast starting with "The event code which you entered is not valid.". I use startsWith there because the rest of the message may carry server detail.

For leaderboards, tapping row 0 on tab 1 must open `QMWebActivity` with the URL in `QM_WEBVIEW_URL` ending in /leaderboard/A1/Check In, built from `h.server.getBaseUrl()`. Tab 2 must open the same activity with /leaderboard/A1. Between the two I step back twice: once out of the web page and once out of the tab content. That matches how the harness now stacks tab content and is why CLEAR_TOP/SINGLE_TOP handling in the harness matters.